The wallet presenter and model use names that do not match what the calls fetch. `loadIntegralStore` actually asks whether the user has a bank card, and `requestWalletCash` fetches the integral cash rule. The names should describe what each call really does, so the withdraw and bank card flows can be maintained without confusion.

Today `loadCashInfo` combines two requests. One is `requestWalletCash`, which in the model calls `getIntegraCashRuleByUser`, so it returns a cash rule rather than a cash balance. The other is `requestWalletIntegral`. Both are merged into one bean. Meanwhile `loadIntegralStore` calls `requestWalletRecords`, which hits `ifUserBankCar`. So it checks bank card state rather than loading records or an integral store. The activity calls it from the withdraw and bank card taps after setting `selectedCardType`. Nothing is broken at runtime, but the names mislead anyone reading the flow.

I will rename to match the endpoints. `requestWalletCash` becomes `requestCashRule`, and `requestWalletRecords` becomes `requestBankCardState`. The old `loadIntegralStore` becomes `loadBankCardState`. The name `loadIntegralStore` then moves to the method that combines the cash rule with integral data, replacing `loadCashInfo`. I could instead have left the presenter names alone and renamed only the model, but then the presenter would still hide the bank card check.

Because one name is reused for a different method, every caller needs a look. The contract's model and presenter declarations, the model implementations, the activity's calls on startup and on both taps, and the comments in the model and activity all have to change together. A test should pin that startup triggers the cash rule plus integral requests, and that both taps trigger only the bank card check.